An incident's detail screen does not show its Slack integration correctly. Slack channels in the incident's integration metadata are missed, and where a Slack item is built, its fields are probably mixed up. The Slack card should appear, and clicking it should list the incident's channels by their names.

In `IncidentMapper`, the integration-type-1 branch builds Slack items from `meta.getMeetings()`. Slack metadata carries its entries under `channels`, and `meetings` belongs to the Zoom integration. So Slack items are read from the wrong list, and a real Slack payload probably produces no items. The call to `IncidentIntegration.Known.Slack` also passes its arguments as url, team id, channel id, channel name. I need to check the constructor's parameter order. If it is url, channel name, team id, channel id, every string lands in the wrong slot, and the menu would show a team id where the channel name belongs. I will read from `getChannels()` and pass the arguments in the constructor's order. I will also fix the comment so it names `meta.channels`.

The other handling stays as it is. Null elements and entries whose `redirectUrl` yields no `Url` are still dropped, and a foreign element still throws `ClassCastException`. The local variable is still called `meetings`, which is misleading but harmless. The test should serve an incident with a Slack integration holding two channels plus a Zoom meeting. It should assert that "Open Slack" and "Join Zoom" both appear. It should then assert that clicking the Slack card opens a popup listing both channel names.